Several boolean result variables across the chat room code have names that tell a reader nothing, such as z, isTrue, bo, istrue and tag. Examples are the order-submission check, the SIM-card recharge check, compere removal and the gift filter. Maintainers have to trace each method to learn what the flag means. Each should be renamed to say what it records, with no change in behaviour.

In submitOrder the local z starts false and is set true only when the response's "ret" equals "1". It is returned at the end, so it really means the submission succeeded, and I'll call it success. In getIsSIMCardRecharge, isTrue is returned early when the response is empty and otherwise becomes true when "result" matches SUCCESS_CODE, so it reflects whether recharge is allowed. I'll call it allowed. In the same pass I'll rename bo in removeCompere to removed and tag in isNeedItems to needed. The istrue field in the OnGlobalLayoutListener guards a single call to setParamsHeight, so paramsHeightSet describes it.

These are pure renames. No signatures, return values, URLs or control flow change, including the early return and the exception paths that fall through to the default false. Callers are unaffected because only locals and an anonymous-class field change. I'm not touching the redundant else branch in submitOrder, because that would be a behaviour-neutral but separate cleanup. No new tests are needed. The build compiling and existing behaviour staying identical is the check. It's worth confirming that no other variable in those scopes already uses the new names.